The date-formatting helper class is called DateUtils2, a name that doesn't say what it holds and reads like a leftover duplicate. Callers across the app should refer to it by a descriptive name, so that people find it and stop adding parallel helpers.

Right now this ID-check flow adapter imports com.jaltelin.baomingba.utils.DateUtils2 and calls formatDateTimeFull on each flow's create time for the item_date view. Other screens call the same class for formatWithPattern, formatRelativeDay and formatTimestamp. The problem is only the name. The "2" suffix suggests there is an older twin, and it says nothing about dates and times, so the class is easy to overlook.

I'm renaming the class to DateTimeUtils and keeping every method name and signature as they are. Each caller then only needs its import and its qualifier updated, and behavior stays the same. I prefer this to leaving DateUtils2 in place as a deprecated alias, because a single clean rename leaves no second entry point for new code to pick up. Every caller must move at once or the build breaks. That covers this adapter, the order, reward, VIP, photo-event and cancel-reason screens, and probably others I still need to grep for. A compile check is the main test. A quick check that the formatDateTimeFull output is unchanged would also be worth having.